Several Volley request methods in DistOrderDeliveryDraftActivity make calls whose results are thrown away. One is a bare `getPass()` lookup, another a `getUserType()` comparison against "FM" whose boolean goes nowhere. They read like leftover logic and mislead readers. Remove them without changing request behaviour.

In `call_volley_dist_order_details`, `this.databaseHelper.getPass()` is called as a bare statement, and its return value is never stored or used. In `call_volley_replace_delivery` the password is properly kept in the `pass` local. Right after that, though, `getUserType().equalsIgnoreCase("FM")` is evaluated and its result discarded. Neither statement affects the request that follows. They look like a check or parameter that once mattered, which makes the code harder to trust. I'm dropping both statements. I'm keeping the `pass` assignment, since later code in that method may use it; that still needs a look before touching it.

There is one side effect to weigh. If `getUserType()` can return null, the discarded comparison currently throws before the request is queued. Removing it changes that path, so the helper's null behaviour is worth checking. The same dead-call cleanup is happening in the sibling activities. A test should confirm both requests are still built and queued with the same parameters as today.